The affiliate earnings screen does not hold up when it is recreated or left early. After a rotation or other configuration change, the fragments rebuilt by the framework lose the match key and the dates they were built with, so the earnings for the chosen match are not loaded again. Leaving the affiliate screen while its totals are still on the way should also close it without trouble. I want the earnings screen to come back showing the same match's amounts after recreation, and leaving early to be clean. Both cases need to be covered by the refer tests.

The affiliate test today starts AffiliationActivity through the shared start helper. That gives me a running activity but no handle on its lifecycle, so the test cannot recreate the activity or drive it through pause, stop and destroy. The fragments involved, AffiliateMatchesFragment and EarnContestFragment, take their dates and match key only through constructor arguments. When the framework recreates a fragment it uses the no-argument path, so those fields fall back to their defaults. EarnContestFragment's matchKey, for example, would be the empty string, and the request would ask for nothing useful. The fix in the fragments is to put the values into arguments and read them back in onCreate. What this test file needs is to prove that the fix works.

For that I build the activity with Robolectric.buildActivity and an ActivityController, passing the same intent that moreRow produces. I keep the controller so I can call recreate() later. The current flow stays the same: it picks the dates, opens the match list and clicks the first match, then waits until earn_tv shows ₹11.8. After that I recreate the activity through the controller and wait for the new instance's earn_tv to show ₹11.8 again. The new instance has to be looked up fresh and must not come from the old reference, because the old activity is gone after recreate.

The second case is leaving the screen before the totals arrive. I set a range from seven days ago to today and press details_tv, which probably fires the request. Then I pause, stop and destroy through the same controller and wait for the outstanding answers. If a late callback touches a binding or view that is already gone, waitForAnswers should bring the failure to the surface. A fresh test is better than another step in the existing one because it keeps the recreate assertion separate from the teardown path.

There are details to watch. Recreating right after the click depends on the earnings fragment being the one restored. The new assertion also needs its own wait, because the recreated fragment issues a new request. Both tests begin from the same home login and wait for is_visible_affiliate.